Images loaded with a corner radius don't come out both cropped and rounded. They should be center-cropped to fill the view and then have their corners rounded. Right now only one of the two effects appears, so avatars and thumbnails look wrong.

When cornerRadius is non-null, the loader builds RequestOptions by calling transform(CenterCrop()) and then transform(RoundedCorners(cornerRadius)). In Glide, each transform call on RequestOptions replaces the previous transformation rather than adding to it. The second call therefore wins, RoundedCorners runs alone, and the center crop is lost. The comment above the block says the rounding is meant to sit on the visible image rather than be hidden inside the view bounds. That only works if the crop happens first, so the two transformations have to run as one chain.

I'll wrap both in a single MultiTransformation<Bitmap> with CenterCrop() first and RoundedCorners(cornerRadius) second, since order matters. Glide also has a varargs transform overload that would probably work, but MultiTransformation states the ordering plainly, so I'll use that. It needs the import. The no-radius path stays as it is. A test or visual check should confirm that a non-square image with a radius shows both the crop and the rounded corners.